The care disclaimer list item's data binding class does not fit the standard data binding base class. Its overrides have short, unclear names, and two of them take different parameters than the framework's own methods. It also cannot be created from an inflated root view alone. It should work as a normal generated binding, be creatable from its root view, and match the sibling care item bindings.

The class currently overrides methods named b, e, g, j and p, and calls l to request a rebind. Two of them do not match what the base class declares. j takes (int, int, Object), while the framework's field-change hook takes (int localFieldId, Object, int fieldId). p takes a BaseBindingViewModel, while the variable setter takes an int id and an Object. They are marked @Override, so they probably fail to compile against ViewDataBinding, or they bind to something that is not the real contract. I could keep the short names and add bridge methods, but that doubles the surface and keeps the mismatch. I'd rather use the framework names directly, with the correct parameter order, and call requestRebind. The sibling bindings (check, text link, find-service preview, FAB) get the same treatment, so everything stays consistent.

The only constructor takes a binding component, the root and the TextView. I'll add a public constructor that takes just the root. It maps 2 bindings, with bindings[1] as the text view, and chains to a private constructor. That one sets the dirty flags to -1, clears the root's tag, calls setRootTag and then invalidateAll, which leaves the flag at 0x1. A test should build the binding from an inflated root and check three things: hasPendingBindings is true after construction and false after executeBindings, the text field is the mapped TextView, and the root's tag is cleared.